In ChatF, when a picked or captured image is handled, the local variable holding the file's extension is called `exe`. That name is unclear and reads like an executable suffix. It should be renamed so the code says what it holds, with no change in behavior.

When an image comes back, the result handler in ChatF computes the file extension in two branches. One is the gallery-style branch that resolves `realFilePath`. The other is the `requestCode == 15` branch that uses `FileUtils.getImagePath(imgName)`. Each branch stores a substring starting at the last '.' in a variable named `exe`. That name suggests an executable, not an image suffix, and it slows down anyone reading the code. I'll rename it to `extension` in both places.

Each variable is scoped to its own block, so renaming both keeps them consistent without any clash. I'm leaving the substring logic exactly as it is. That includes the `Math.max(0, ...)` guard in the first branch and the unguarded `lastIndexOf` in the second. The value seems to be assigned but probably never read in these branches, which is worth checking. No tests are needed beyond confirming that the file compiles and behaves the same.